The gallery preview adapter relies on a layout holder called CleanupLayouts and on an image-loading call chain whose names are unclear. Neither says plainly what it does, so the adapter is hard to read and maintain. The adapter should inflate its item layout through the module's standard generated resources and load thumbnails through the usual image library API, with the same visible result.

Right now GalleryPreviewAdapter2 inflates cleanupx_item_gallery_preview through CleanupLayouts, an indirection over layout IDs. In the view holder it runs an opaque chain on oo0oo00 against leftImage. The chain passes item.path, a 0.33 float and a no-argument call, then targets the same view. From the arguments, this is probably a Glide request: load the path, a one-third thumbnail, some transform, then into the view. Other classes in this module are moving off CleanupLayouts onto app.cleanup.gallery.R, and onto readable APIs such as EventBus.getDefault().post. So the adapter should do the same and use R.layout.cleanupx_item_gallery_preview with Glide.with(...).load(...).thumbnail(.33f).centerCrop().into(...).

The one guess is that the no-argument call is centerCrop. I'll compare the layout's scaleType and the preview screenshots so the crop behaviour stays the same. I'll leave the item.name check that uses the byte-array helper as it is, because it is not part of the loading path. Glide must be on this module's dependency list, and the layout ID has to exist in app.cleanup.gallery.R. A test, or at least a manual check, should confirm that each list item inflates, that leftImage shows a centre-cropped picture from item.path, and that rightImage visibility still follows the name check.